When a quiz is solved, the game shows a "solved" dialog, and at some milestones also a "new pack unlocked" or "new level unlocked" dialog. Touching outside these dialogs does nothing, but the back key still closes them. Leaving that way skips whatever the dialog's button does, such as the 20-hint bonus for unlocking a pack and the move to the next quiz, which leaves the player stuck. Also, when a pack unlocks on a count that is not a level milestone, the game moves on at once while the pack dialog is still open. These dialogs should close only through their own buttons, and each solve should move on exactly once.

Today every result dialog in GridViewSuggestAdapter gets the same setup. The window background is made transparent, `setCanceledOnTouchOutside(false)` is called, and then the dialog is shown. That setup covers the solved dialog, `dialogUnlockNewPackM`, `dialogUnlockNewPackH` and the long run of `dialogUnlockNewLevel` branches. Only outside touches are blocked, so the back key still cancels any of them. The comment in the medium pack's OK handler already says the problem: the `userHint += 20` bonus and the `slideToRight` call happen only on OK, so any other exit skips both. The same holds for the solved dialog's Next button, which runs the reward and level checks.

The direct fix is to call `setCancelable(false)` next to every `setCanceledOnTouchOutside(false)`. I also considered an `OnCancelListener` on each dialog that repeats the button's work. I'm not doing that, because it copies the reward and navigation logic into dozens of places, and those copies would drift apart. Making the button the only way out keeps one path for the side effects. The outside-touch comments get rewritten to say that the back key is blocked too. The medium pack OK comment is also wrong once back is blocked, because OK becomes the only exit, so it changes as well.

There is a second, quieter problem in the same flow. The pack unlock check runs against the total solved count, and the level check runs against the current pack's count. Each pack's final `else`, the "not a milestone" branch, dismisses the solved dialog and calls `mainActivity.slideToRight()` straight away. When the total count lands on a pack threshold but the pack's own count is not a level milestone, the pack dialog is open and that `else` still slides. Then the pack OK button probably slides a second time, so the player skips a quiz or moves on behind the open dialog. There are three such `else` branches. In each, I'll keep the dismiss but guard the slide with `GameActivity.howManyQuizesSolved != 300 && != 580`, since those are the counts at which the pack dialogs open. A separate "pack dialog open" flag would also work. But checking the same counts that opened the dialog is simpler and can't go stale. I still need to confirm that these are exactly the thresholds the pack branches use.

Edge cases: if both a pack threshold and a level milestone match, both dialogs are shown. That path goes through a milestone branch, not the final `else`, so the guard doesn't touch it. With back blocked, a player who opens the solved dialog can't leave it except through Next. That is the intent, but every one of these dialogs must have a reachable button, and I believe all the layouts do. The hint button in the solved flow stays disabled until the dialog button is pressed, so blocking back also removes a way to leave that button stuck.

GameActivity has the same pattern in its own solved dialog and in `newLevelisUnlock()`. It needs the same `setCancelable(false)` calls on its medium pack, hard pack and level dialogs, an updated comment on the solved dialog, and an updated Javadoc. The Javadoc should say that the final `else` moves on at once unless a pack dialog has opened. It is worth checking whether the same non-milestone double slide exists there too.

Tests should call `onBackPressed()` on the solved dialog, both after a normal solve and after one finished with hints, and assert that it is still showing. Then pressing Next should move on as before. For the pack case, solving up to the threshold, pressing back on the pack dialog and asserting that it stays open pins down the blocking. Pressing `buttonOkUnlockNewPack` and checking that the count is 300 and that only one quiz advance happened covers the guard.